The card registration screen's state still sits on the app-local state wrappers instead of the Airbnb Mavericks library that other screens are moving to. Migrate it so it uses the library's state, async and uninitialized types, keeping every field and default as before.

Today CardRegistrationState implements UiState and takes Async and Uninitialized from the local mavericks packages, plus isLoading from a bare util package. Sibling states such as SelectBoardingTimeState and CardManagementState are being moved to com.airbnb.mvrx in the same sweep. If this one stays behind, it will probably no longer fit the library's view model, which expects a MavericksState. The minimal fix is to switch the imports to com.airbnb.mvrx Async, MavericksState and Uninitialized, point isLoading at app.map.util, and change the supertype to MavericksState.

Fields like agreements keep their Uninitialized defaults, and the args-based secondary constructor stays untouched. I'm not keeping a typealias shim for UiState. The view model for this screen and any other leftover UiState users still need a look. A test should build the state from args and check that only the payment type is set, that the Async fields start Uninitialized and that the flags are false.